The card models and their bindings hold their title and image URL in an unclear type, d.k.l_2, read through a bare field c. The code is hard to read and maintain. These properties should use the standard data binding observable type so the binding classes read them through normal accessors.

MovieCardModel declares title and imageUrl as d.k.l_2<String> and fills them from streamDisplayName and backdrop. The binding classes register these fields as observable slots and read their values through lVar.c. The name l_2 is unclear, and so is the field c. I read the type as playing the role of the data binding library's ObservableField, so I'm switching the declarations and constructors to ObservableField from androidx.databinding. I'm not adding a wrapper, because the bindings already rely on updateRegistration and onFieldChange, which expect a real observable.

This has to land across several files at once. SeriesCardModel needs the same change, and CardItemBinding, TrendItemBinding and SeriesItemBinding have to cast to ObservableField and read with get(). Where those bindings take d.k.f_2 and tag views with d.k.p.a.dataBinding, I'll switch them to DataBindingComponent and the library's R.id.dataBinding. Other users of these fields probably need a look too. A test should check that a card built from a VodItem shows its display name and backdrop, and that updating the title or image URL later still refreshes the bound view.